When no last-known location is available and the only enabled provider is the passive one, the location request never resolves, because the passive provider only relays fixes that other apps request. In that situation the listener should be told the location failed instead of being left hanging.

Right now the code takes the enabled providers from mLocationManager.getProviders(true), tries getLastKnownLocation on each, and returns the first non-null fix. If there is none, it only fails when the list is empty. The passive provider usually counts as enabled, so the list is rarely empty. The code then goes on to request updates, and if passive is the only provider those updates may never arrive. So the passive provider should still be used for the last-known lookup, where it can give a cached fix, but it should not count when deciding whether a live request is possible.

I'll copy the result into a new ArrayList before iterating. The list returned by getProviders is probably not meant to be changed, and I don't want to depend on whether it is mutable. After the loop I'll remove LocationManager.PASSIVE_PROVIDER and run the existing isEmpty check, which then calls mListener.onLocationFailed(). Removing it before the loop would lose passive cached fixes, so the order matters.

The code after the empty check probably requests updates from the remaining providers, and it still needs a look to confirm it uses this list. Tests should cover three cases: only passive enabled with no cached fix calls onLocationFailed; passive with a cached fix still returns that fix; and gps plus passive still requests updates.